When a current-weather request fails or returns something unreadable, the right-hand weather panel overwrites the saved weather with empty values and blanks the display. It should keep the last good weather. A reply that arrives after the screen has closed should not crash the app.

In the type-1 branch of the result handler, the reply goes through Utils.parseJson and every field is written straight into the shared preferences: temperature, city, wind and the rest. Then the UI is refreshed. A failed or unparseable reply probably yields a WeatherInfo with null fields, so those nulls replace the good values. I'll take a null temperature as the sign of a bad reply and break out of the case before any commit, so the saved weather and the panel both stay as they are. I'm keying on temperature because it is the first field stored and the one the panel shows most.

refreshUi finds its views through getActivity(). If the reply lands after the fragment is detached, getActivity() is null and the app crashes. An early return when isAdded() is false keeps the stored data but skips the drawing. MiddleFragment has the same flow and needs the same two guards. The test should use a stub server that knows a city's current weather, and check that a failing city leaves the saved city and the displayed temperature untouched.